The frame flow classes in the motion detection package import Kotlin and kotlinx.coroutines types through short, cryptic package paths like kotlin.k0 and kotlinx.coroutines.n4. They also call terse members like b.d() and Unit.a. These don't match the public library API, so the code is hard to read and won't build against the standard libraries. It should use the real, documented names.

Right now I420BufferFrameFlow.collect hands the upstream flow a FrameReleaseFilter wrapped around the collector. It compares the result against b.d(): if the result is that marker it returns it unchanged, otherwise it returns Unit.a. Continuation comes from kotlin.k0, and Flow and FlowCollector come from kotlinx.coroutines.n4. It's unclear what these short package paths are. They aren't the published package names, so the fix is to point the imports at kotlin.coroutines and kotlinx.coroutines.flow. The marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and the completion value becomes Unit.INSTANCE.

This only changes names, not behaviour. The suspension marker still passes through untouched, and any other result still maps to Unit. MatFlow, BufferFlow, I420BufferMapFlow and MotionScoreFlow follow the same pattern, so they all need the same treatment to stay consistent. A test should run the whole chain through one collection and check two things: a suspending collector returns COROUTINE_SUSPENDED, and normal completion yields Unit.INSTANCE.